The index-sorting branch in LambdaDispatcher calls helpers with unclear short names, H4.j_2.b and u4.k_2.P, for turning a collection into an array and an array into a list. Replace them with the standard Kotlin library calls so readers can see what the code does, without changing its behaviour.

Right now the branch turns the indices collection into an array through H4.j_2.b, passing an empty Comparable array as the type hint. It casts the result to Comparable[] and sorts it with Arrays.sort when there is more than one element. It then wraps the array as a list through u4.k_2.P. The short names tell a reader nothing. In nearby code I am already switching other such helpers to ArraysKt and Reflection calls, and the same cleanup applies here. The closest standard calls are CollectionToArray.toArray and ArraysKt.asList, so I import both.

The sort runs on the array in place before the list is made, so the list may be a view over that same array or a copy. asList gives that view. toList would also hold the sorted order, since the sort finishes first, but it copies for no reason. That is also why I keep the sort outside the call. The comment's example must still hold: indices {2, 0} add serializers[0] and then serializers[2]. A test should pin down that ascending order and also check the single-element and empty cases.